The arc-drawing test in SpecialLevelsTest reads two pixels at (20, 40) but only ever checks the first one. The test should read exactly the pixel it asserts on, so that a failure can only mean the arc is drawn wrong.

The test places an arc with SpriteStore.addArc, draws it into a 100×100 image, and then calls getRGB into a two-element array with width 2 and scanlength 2 at (20, 40). It then asserts only pixels[0], expecting red there. The second pixel is fetched and never used. That extra read makes the assertion depend on how getRGB handles a multi-pixel row and on what happens at x = 21, neither of which the test is about. The very next read, at (40, 40), already uses the single-pixel form to check for white.

I'll shrink the array to one element and fetch a 1×1 region at (20, 40) with scanlength 1, the same way as the second read. Both reads then share the same array and the same call shape. The test should still pin down red at the arc's edge and white at (40, 40), and nothing else about the arc.